Breaking dark dirt in survival yields nothing today because the block has no loot table. It should drop itself, just as vanilla dirt does, so players can collect and re-place it. Dark grass stays as it is for now, with no drop.

Dark dirt is registered with a block item, DARK_DIRT_ITEM, but it probably has no loot table. Breaking it therefore gives the player nothing, which is unexpected for a plain soil block. Dark grass appears to have no table either, and that is acceptable for now. The fix is to add a loot table resource for dark dirt that drops DARK_DIRT_ITEM. I prefer that over adding drop logic in Java, because the data file is the normal route and it keeps the rule tied to the table the mod actually ships.

The test should break both blocks with player.destroyBlock and use the existing dropsAt helper. It checks that dark dirt yields exactly one DARK_DIRT_ITEM and that dark grass yields an empty list. The empty case guards against someone carelessly giving grass the same table. One thing still needs a look: whether the test player's tool or game mode affects the drops, though destroyBlock returning true for both blocks is asserted.